The refund detail handler builds every amount label for agent amount, goods total, postage, the real refund and the refund total with long chains of the form new StringBuilder(String.valueOf(...)).append("元").toString(). These chains are hard to read, hard to review, and make a one-line idea ("formatted amount plus 元") look complicated. I want these label strings written plainly so the intent is obvious at a glance. The text shown on screen must stay exactly the same, including the "实际退款金额：" prefix and the refund total's coloured span. The existing try/catch fallback behaviour must also stay as it is.

In RefundDetailResponseHandler, each money label is built by wrapping MoneyUtils.formatYuan(...) in String.valueOf, passing that to a new StringBuilder, appending "元" and calling toString. The real-refund label goes through the same pattern a second time to put "实际退款金额：" in front of the amount. The results feed setText on agentAmountText, goodsTotalText, carriageText and realRefundText. For the refund total, the result is appended to spanBuilder.

Nothing is broken. The cost is readability: six near-identical builder chains hide a simple concatenation. Plain string concatenation with + compiles to the same kind of builder work and has the same null handling. String.valueOf(null) yields "null", and concatenating a null String also yields "null". So even if formatYuan ever returns null, the output does not change. Exceptions thrown inside formatYuan or by getters such as getRefundAppeal() still happen at the same point, inside the same try blocks. The catch paths therefore behave as before.

I considered adding a small helper that appends "元", since the suffix repeats. But the wanted outcome is just clearer inline code. A helper would add a new name for little gain, and the real-refund label still needs its own prefix. Direct concatenation is the smallest change that reads well. I leave the span logic untouched. refundAmount.length() still measures the same string, so the ForegroundColorSpan range over "#fa4535" and the flag 33 cover the same characters.

No other code depends on these local strings. A test, or a quick manual check, should confirm that each label renders as the formatted amount immediately followed by "元". The real refund label should read "实际退款金额：" plus that text. The colour span on the refund total should cover exactly the amount-and-suffix text at the start of spanBuilder.